The RouteDetailViewModel factory, like its sibling view-model and repository factories, is typed against the opaque names c_2 and a_2 from packages a.b and javax.a. It should be declared against the standard Dagger factory and javax.inject provider types, so the injection code reads clearly and lines up with the rest of the dependency graph.

Today RouteDetailViewModel_Factory implements c_2<RouteDetailViewModel>. It keeps an a_2<BISRepository> field, which it takes in its constructor and in the static create method. What these two names mean is unclear. Judging by their use, c_2 plays the role of Dagger's Factory and a_2 that of javax.inject.Provider. Its comment says each get() builds a new RouteDetailViewModel and asks the provider for a repository on every call. That behaviour should stay as it is. Only the declared types change. I will switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor parameter and create.

I could alias or wrap the odd types. Renaming keeps the class in the same form as BoardingPoint, Manifest, Transaction, Login, Armada, General and BISDataSource, which move the same way. Any component code that passes a_2 instances into create probably needs updating too, and that still needs a look. A test should check that get() returns a distinct RouteDetailViewModel each time and calls the provider once per call.